The DI component for the performance confirm detail screen refers to the repository manager through an unclear type named `i` in `com.jess.arms.integration`. It should use the framework's proper repository manager interface. Otherwise it stays unreadable and may not line up with what `AppComponent.repositoryManager()` returns.

`DaggerPerformanceConfirmDetailComponent` has a nested `AppComponent_repositoryManager` that implements `Provider<i>`. It imports `com.jess.arms.integration.i`, and each `get()` calls `appComponent.repositoryManager()` with no caching. The name `i` is unclear. The intended type is the framework's repository manager interface, so I am switching the import and the provider's type argument to `IRepositoryManager`. Renaming the class or adding a cache would go beyond the need. The uncached behaviour stays the same, and the javadoc already describes it.

The same `Provider<i>` pattern appears in many sibling components, such as `DaggerPerformanceAlreadyConfirmComponent`, `DaggerPrizeSendComponent` and `DaggerDynamicComponent`, so they need the same fix. Some call their provider `RepositoryManagerProvider` instead. I still need to check whether the `get()` body or the code that consumes this provider anywhere refers to `i` and needs updating. The main check is that the module compiles with no leftover reference to `i`. A simple test is to build the component and confirm the model receives the app's repository manager.